Path normalization in PathUtil gives wrong results when a path contains a run of parent references such as "../..". The check for whether the segment before a "/.." is itself ".." looks at the wrong character, so these paths can be collapsed incorrectly. A trailing "../.." can also leave the routine stuck rather than returning. Paths made of leading or repeated ".." segments should be kept intact and the call should always return.

The normalizer scans for "/.." and, before dropping the preceding segment, tries to detect the case where that segment is itself "..", because "../.." cannot be collapsed. The first half of that test is right: it compares the character just before the separator, at pos - 1 or end - 1. The second half compares filename.charAt(pre - 2). That index is not tied to the separator that was just found, so "is the previous segment '..'" is decided by an unrelated character. Depending on what pre holds, the result is either a false match that keeps a real segment or a miss that collapses "../.." into nothing. The fix is to index relative to the same position as the first comparison, pos - 2 in the middle-of-path loop and end - 2 in the trailing-suffix part. Together with the existing length checks (pos == 2, pos - lp == 3 and their end counterparts), this pins the segment to exactly "..".

In the trailing-suffix handling, the "ignore ../.." branches only hold a comment and leave filename unchanged. If the enclosing loop keeps running while the name ends in "/..", it probably repeats forever on input like "../..". Once the check is correct that branch is reachable, so each one needs a break to stop processing. Tests should cover "A/../B", "../..", "../../B", "A/../..", "x/../..", and a trailing "A/..", and should confirm that each call returns.